The service address screen is wired to a presenter called CollectionPresenter, and its view contract is CollectionView. Neither has anything to do with collections. Anyone reading the injection component or the activity has to dig in to learn that "Collection" here means the address list. That makes the DI wiring hard to follow and easy to get wrong later. The presenter, its provider and injector, the view contract, and every reference in the main component and the activity should use names that match the service address feature. Behaviour should stay exactly as it is.

Today MainComponentImpl wires ServiceAddressActivity through a chain built on the Collection name. injectServiceAddressActivity2 calls provideCollectionPresenter. That method gets a fresh CollectionPresenter from CollectionPresenterProvider.provide(), whose api is still null. It then runs injectCollectionPresenter, which sets the ApiService from apiServiceProvider through CollectionPresenterInjector.injectApi. Finally ServiceAddressActivityInjector.injectPresenter writes the presenter into the activity's presenter field. The activity implements CollectionView. The presenter's own doc says it sends plain JSON and gets raw ArrayList results for the address screen. Nothing about it concerns collections, so the name only misleads.

I am doing a straight rename: ServiceAddressPresenter, ServiceAddressPresenterProvider, ServiceAddressPresenterInjector and ServiceAddressView. I could add a new presenter and leave the old one in place, or add aliases. That would keep two names for one thing, which is the confusion I want to remove. The component methods become injectServiceAddressPresenter and provideServiceAddressPresenter, and their local variables are renamed to match. The Javadoc above injectServiceAddressActivity2 now says the activity receives a ServiceAddressPresenter. I am leaving the name injectServiceAddressActivity2 alone. It already carries the right feature name, and its odd "2" suffix is outside this task.

Other code has to move in step. ServiceAddressActivityInjector.injectPresenter must take the new type. The activity's imports, its implements clause and its @Inject field must change. The view contract interface has to be renamed where it lives. The MainComponent interface probably declares provideCollectionPresenter or injectCollectionPresenter too, so it still needs a look. So does any other activity or fragment that might use CollectionPresenter or implement CollectionView. A search for the old names across the project should turn up nothing afterwards. The import list in the component is not in alphabetical order. I am swapping each name in place and not reordering the imports.

Behaviour must not change. provide still returns a new instance each call. The injector still assigns the api field. The activity still gets one presenter per injection, and a second call overwrites the first. A test should build ServiceAddressActivity through MainComponentImpl. It should assert that the presenter field is a ServiceAddressPresenter with a non-null api. It should also confirm that two calls to provideServiceAddressPresenter return distinct instances.